The marketplace test suite (JShareTest) covers browsing, liking and commenting on services. It does not cover publishing a service, search, or several screens that nothing in the app's screen tree opens. These include the publish menu popup, the publish result page, the intro page and the main map screen. That leaves the full publish flow untested: picking a cover from the album, writing the description on its own screen, form validation, the certification gate, and the service reaching the server and the list. Keyword search, type search and voice search are also untested. Regressions in these core user paths would go unnoticed. These flows need end-to-end coverage.

The existing tests drive the app through AppDriver against a fake server. They reach the service list via openMarketplace and "查看更多", then check detail, likes and comments. Nothing exercises JSharePublishActivity. A certified user should be able to tap title_right on the list and land on the publish form, pick a cover, fill title, description, tag and price, and publish. The server should then hold a service with the right userId, type "skill", price, onlineService flag, content and an uploaded attachment file. A pull-to-refresh on the list should then show the new entry next to the existing ones.

The main obstacle is that the form relies on onActivityResult from sub-screens: the album picker, the image grid and the description editor. AppDriver's back() just pops the top activity and does not deliver results. I don't want to change AppDriver, because other suites use it. So I'll add a local helper, backWithResult. It reads the top activity's result code and intent through the Robolectric shadow, goes back, and calls receiveResult on the activity below with the original request intent. The album picker also needs a real image on disk. A second helper, photoInGallery, writes a small PNG into the external pictures directory, which is where the picker probably scans.

Validation order matters, and the test should pin the toast texts. With cover, title and description filled, publish first complains "请填写标签" and then "请填写价格". For the uncertified path I'll use alice. Tapping title_right starts nothing and shows the certification dialog, and schedule_ok_btn starts JAuthUserActivity. Then I flip PrefereUtil.USERTYPE to 1, fill only the title and expect "请上传封面图". The server must not receive that service. This covers the refusal edge without duplicating the happy path.

For search, I start at JFindMainActivity, tap the top bar search and land in JSearchAllActivity. The skill type button should start the list with shareType 2 and title "技能服务". A keyword entered through et_input with IME_ACTION_SEARCH should show the coffee items and exclude yoga. The microphone path depends on SpeechRecognizer. I'm assuming the test build's SpeechRecognizer offers a feedText hook that returns true when a listener is registered. That needs a look before I rely on it. The voice result "瑜伽" should replace the results, so the yoga item appears and the coffee one is gone.

Some screens have no entry point in the tree. For those I build them directly. I show JSharePublishPopWindow over a signed-in activity's decor view. For an uncertified user, "技能服务" opens the certification tip rather than the form. "发布图文" opens the form with shareType 5 and labels for title and tag but no price field. JSharePublishResultActivity should offer the article type and finish itself when tapped. JShareIntroActivity should close on bar_left_ib. JShareMainMapActivity should at least start without finishing.

The work is test-only. It needs imports for the new activity and popup classes, EditText/EditorInfo and SpeechRecognizer. The fake server's data has to be checked to confirm it already contains "瑜伽私教", "婚纱摄影", "咖啡豆怎么选", "手冲壶" and "挂耳咖啡". It also has to be checked that carol is certified and alice is not.